Pending deep-link data is carried between screens through two mechanisms: an older bundle parser and a newer transport helper that some activities already import. The result is two code paths that must stay in agreement about how the data is written and read. The goal is a single transport in IntentFilterActivity, the pre-worker base activity and RootActivity, so a deep link survives login, recreation and hand-off the same way everywhere.

At the moment, IntentFilterActivity attaches pendingDeepLinkData to the resolved target intent with DeepLinkBundleParser.buildIntent. BasePreWorkerActivity reads it with extract, writes it with save and attach, and RootActivity reads extras with parse. BasePreWorkerActivity already imports DeeplinkTransport, so the project is partway through a migration. Keeping both helpers means the writer and the reader can drift apart on keys or format, and a deep link would then be dropped silently. I am switching every call to DeeplinkTransport.Companion. appendDeeplink covers both intents and the saved-state bundle, and extractDeeplinkData covers the intent plus saved state as well as bare extras. I prefer this to keeping the parser as a thin shim because removing its callers lets it be deleted later.

Some edge cases need to keep working. extractDeeplinkData on extras may still return null when there is no deep link, and RootActivity relies on that to fall through to the initial screen. The saved-state round trip must also still restore the data after recreation. I still need to confirm that appendDeeplink tolerates null data, because savedPendingDeepLinkData may be null. A test should pin down two things: an intent built in IntentFilterActivity and read back in RootActivity yields equal PendingDeepLinkData, and a save/restore cycle does the same.